The generated component classes check nulls through the cryptic helper `f.a.c_2.a`. The same name is used both for null checks on provided values and for builder-requirement checks, so readers cannot tell them apart. Use Dagger's standard, clearly named precondition calls instead, so the generated code is readable and consistent across components.

In this provider, `get()` fetches `PreferenceStore` and `User` from `appComponent` and null-checks each through `f.a.c_2.a` with the "Cannot return null from a non-@Nullable component method" message. The builder's `appComponent` setter and `build()` also go through `c_2.a`, with different argument shapes: a bare value in the setter and a value plus `AppComponent.class` in `build()`. The name `c_2.a` hides that these are two separate checks. I'll use `Preconditions.checkNotNull` for the component-method results and the setter argument, and `Preconditions.checkBuilderRequirement` for the builder check in `build()`, keeping the same messages and the same order.

The other components get the same replacement, so the whole codebase reads the same way. Some of them import `c_2` directly and will need `dagger.internal.Preconditions` imported instead. This file's import block still needs a look so that `Preconditions` resolves and no stale `f.a` import remains. Behaviour should not change. A test should confirm that a null `getUser()` still fails with that message, and that `build()` without `appComponent` still fails naming `AppComponent`.